When a user turns audio on in the device settings and comes back to the control panel, the panel still thinks audio is off. It only learns the camera's audio type once, when it is first set up. So an audio gain control that should now appear stays hidden until the panel is reopened. The panel should pick up an audio change made in the device settings as soon as the user returns to it.

Right now BaseControlPanelActivity calls viewModel.getAudioType() in its setup path, next to the restore-dialog check and updateToolbar(). That path runs once. A trip to DeviceSettingActivity and back never triggers it again, so CameraPropertyTitan.audioType keeps the old value. I'll move the read into an onResume override, after super.onResume(). That covers the first time the panel appears and every return from settings. The alternative would be to launch settings for a result and re-read only when it comes back. But the panel has no hook for that here, and onResume is simpler. The cost is an extra camera request on every resume, which seems acceptable for a small settings read. Subclasses that already override onResume probably still need a check, to confirm they call super.

The titan preview test currently cheats. It waits for camera._getSysSetting, sleeps about 500 ms, and then writes CameraPropertyTitan.audioType = 1 by hand. I want it to walk the real flow instead. It should click btn_settings and open the started DeviceSettingActivity. Then it waits for the screen to settle, picks index 1 in sp_audio_type, and waits until the fake camera receives a camera._setSysSetting with aud_on equal to 1. After that it drives onResume on the panel through Instrumentation and waits for audioType to become 1 on its own. That pins down the bug itself: returning to the panel re-reads the audio type. The rest stays: gain 29 shows the control and is sent plus 64, clamped at 30.